When a driver changes their avatar and leaves the avatar page while the upload is still running, a late progress report from the upload can crash the app. The report tries to post the progress label to an activity the page no longer has. Leaving the page mid-upload should be harmless, and the account test should cover this case.

In BaseAlbumFragment the upload progress callback sets `progressBar.progress` and then calls `requireActivity().runOnUiThread` to update the label. The OSS callback comes from the upload, not from the fragment's lifecycle, so it can fire after the driver has navigated back. At that point `requireActivity()` throws, because the fragment is detached. I'm switching to `activity?.runOnUiThread`, so a detached fragment just skips the label update. I prefer this to trying to cancel the upload on exit, because the upload itself can still finish and the avatar result may still matter. In `onDestroy` I'm also detaching `progressBarLayoutView` from its parent, so the overlay doesn't linger. The progress bar assignment still runs on a detached fragment. It touches a view object, not the activity, so it probably doesn't throw, but that is worth a look.

The test is AccountTest, right after the avatar check. It pulls the pending upload from the page's OssViewModel via `ViewModelProvider(page)` and `ossUploadEvent.value`, then calls `back()`. After that it calls `upload.callBack.onProgress` with a PutObjectRequest built from the event's bucket, key and path, at 1 of 2. That pins down that a stray progress report after leaving the page does not crash. It relies on the event value still being set when the test reads it.